The binding implementation for the video list item compares and notifies variable ids as bare integers: 44 for model, 32 for isWidget, 65 for width and 12 for clickListener. These numbers are only right as long as the app's generated variable id table keeps giving the same values. If that table is renumbered, for example when a variable is added, this class quietly routes values to the wrong setters or fires the wrong property notifications. The ids should come from the app's variable id table so they stay correct. The other item bindings need the same fix.

Right now ItemVideoBindingImpl.setVariable checks the incoming id against 44, 32, 65 and 12 and calls setModel, setIsWidget, setWidth or setClickListener. Any other id goes to the else branch. Each of those setters sets its dirty flag bit, from 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The comment inside setVariable records which number stands for which variable, and that is the only link between the numbers and the names. Nothing ties them to the app's BR table, so they go stale as soon as BR is regenerated with different values.

The fix is to import com.p2m.app.BR and use BR.model, BR.isWidget, BR.width and BR.clickListener in place of the literals, both in the setVariable comparisons and in the notifyPropertyChanged calls. A local constant set in this class would only move the hard-coding somewhere else. I leave the dirty flag bits, the casts and the order of the branches as they are, because those belong to this class and not to BR. The Boolean and Integer casts still fail if null reaches a primitive setter, and this change does not touch that. The ids must match exactly, or a variable drops into the else branch.

The other item bindings need the same treatment: ItemNotificationBindingImpl, ItemEvent2BindingImpl, ItemEvent3BindingImpl and ItemEventBindingImpl. ItemEvent2BindingImpl and ItemEvent3BindingImpl also use BR.showBadge. Other files probably still need a check for leftover literals. A test should call setVariable with each BR id and confirm it returns true and the right setter runs. It should confirm that an unknown id returns false, and that each setter notifies with its matching BR id.